The app still routes click handlers and dialog display through the GrowingIO analytics agent (VdsAgent) in DialogUtils, FileUtil and elsewhere. We want to drop that SDK entirely so these utilities behave the same, just dismissing, installing and showing normally, with no tracking dependency left.

Right now the DialogUtils button's onClick first calls VdsAgent.onClick(this, v) before dismissing the dialog and calling listener.btn(). The dialog is shown through VdsAgent.showDialog(dialog), guarded by !activity.isFinishing(). FileUtil's button listener makes the same onClick call before it looks for the apk file. These calls are only instrumentation hooks. Once the GrowingIO dependency and its import go away they will no longer compile, so each one has to be removed or replaced.

For the click hooks, deleting the call is enough, since the rest of each handler already does the real work. For showDialog I switch to a plain dialog.show() and keep the isFinishing guard, so dialogs are still not shown on a dying activity. Other classes probably reference VdsAgent as well, and the Gradle dependency and any plugin configuration need a look too. A test should check that tapping the button dismisses the dialog and calls listener.btn() exactly once, and that a finishing activity gets no dialog shown.